Several classes spell out fully qualified names such as InternetRadio.all.SolteTroMainActivity inline instead of importing them. This makes the code noisy and inconsistent with the surrounding style. Clean it up so these references use ordinary imports, with no change in behaviour.

In PushMsgManager, showNotification builds its Intent with the fully qualified class InternetRadio.all.SolteTroMainActivity, even though the file already imports InternetRadio.all.R from that package. The same inline qualification appears in other places: CommUtils with android.graphics.Canvas, PlaybackEngine with SolteTroApplication, BaseFragmentActivity and BaseProtocolPage with R, GeneralBaseData's DETAILS_ACTIVITY table, FileUtils with SolteTro_ItemPayload and RandomAccessFile, and a test that calls shadowOf through its full path. I'll add a proper import and use the simple name in each spot. A wildcard import of the package could widen what is in scope, so explicit imports are the better choice.

This is a pure refactor. The Intent target, its extra key, the request code and the PendingIntent flag all stay the same. The one thing to check is that each simple name I import does not clash with another class of the same name already in scope, which is probably fine here. In CommUtils I'll also drop the stray [A]–[E] section letters and remove the stray "[B] playback" comment in FileUtils. The existing tests should keep passing, which confirms that nothing has changed in behaviour.